The MMKV storage helper in the common tools package calls the library through unclear single-letter methods (v, E, B, G, C, r, l, d, n) that probably do not match MMKV's published API. It should use the documented default instance and encode/decode calls, so saving and reading String, Int, Boolean and Long values builds and works reliably.

Right now MMKVUtil gets its instance lazily through MMKV.v(). save dispatches on the runtime type of the value to E, B, G or C, and get picks r, l, d or n based on the type of defaultValue, returning null for anything else. I cannot tell what those names mean or which overloads they hit. They are probably not part of the MMKV version the project builds against, which is why the helper is fragile. I will switch to MMKV.defaultMMKV(), encode for every supported type, and decodeString, decodeInt, decodeBool and decodeLong for reads. Because each branch smart-casts value, each encode call resolves to the matching overload, so Int and Long stay distinct.

I am keeping the public shape as it is: save(key, Any) with unsupported types silently dropped, and get returning Any? with a String default. The generic get<T> used elsewhere is tempting, but changing the signature here would ripple into callers, so that stays out of scope. I still need to check that MMKV is initialized before this lazy instance is first used. Tests should cover a round trip for each of the four types, the default coming back for a missing key, and get returning null for an unsupported default type.